The scrollbar drawable has sloppy names. The thickness field is misspelled "thichness", and the constructor's colour parameter is called "Color", capitalised like a class name. These make the code harder to read and search, and they clash with Java naming conventions. Correct the spelling and use a conventional lowercase parameter name. Nothing about how the scrollbar looks or behaves should change.

Right now the drawable keeps a private int `thichness`, initialised from `tool.INSTANCE.dpToDiscretePx(4)`. In `draw` it is passed as the corner radii to `GraphicUtils.setRoundedRectPath`. For one gravity it fills the second and third corner arguments, and for `Gravity.RIGHT` it fills the first and fourth, so the rounded corners mirror between sides. The constructor takes `int Color`, which reads like a type and shadows any `Color` class reference inside the constructor body. Both are naming problems only.

I will rename the field to `thickness` and the parameter to `color`. I will update every use: the `setColor` call and the radius arguments in both gravity branches. The field is private, so no other class can refer to it by name. Renaming a constructor parameter does not change the constructor's signature either, so callers need nothing. I am doing the same kind of cleanup elsewhere, such as renaming the odd `overriddenHariken` locals in the theme singleton to `adaptiveIcon`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus any existing rendering check should do, and I should look over the class for any other place the old name is used.